Every call to the translation helper `Tr` has to go through `Tr.INSTANCE`: `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. This extra hop is noisy in every dialog, label and message, and it reads like Java interop rather than Kotlin.

We want to write `Tr.t(...)`, `Tr.f(...)` and `Tr.locale()` directly at every call site, including the title correction dialog, the EPG page, the guide sources list and the search self-check. Displayed text and translations must stay exactly the same. The aim is a codebase that is easier to read and less tempting to get wrong when adding new strings.

Right now `FenetreCrayon` reaches every translated string through `Tr.INSTANCE`. That covers the three menu entries in `ouvrir`, the keyboard dialog's hint, title and buttons, and the phone form fields in `telephone`. It also covers the error messages in `chercher`, the "Garder le titre" line formatted with `f`, and the success and failure messages after applying or reverting a correction. The same pattern repeats in the EPG page extensions, where `locale()` is also used to titlecase the day label, in `EpgManager`'s guide source labels, and in `ControleRecherche`'s case names. The call style comes from `Tr` being exposed as a singleton accessed through an explicit instance.

I want `Tr` callable as `Tr.t`, `Tr.f` and `Tr.locale` with no instance hop. The work has two parts: make `Tr` itself expose those members directly, and then rewrite every call site in the project. Leaving `INSTANCE` reachable while adding the short form would let both styles coexist and drift back. I'd rather have one spelling everywhere, so I'm converting all usages together instead of leaving a compatibility shim.

I'm deliberately not touching the other singletons that still appear with `INSTANCE`, such as `TitresPersonne.INSTANCE.cle` and `Normalisation.INSTANCE.mots` in `ControleRecherche`. They may deserve the same treatment, but mixing them in would widen the change. Keeping this to `Tr` makes it easy to verify that only the call form moved.

The main thing to protect is the string arguments. They are very likely lookup keys for translations, so every literal must stay byte-for-byte identical. That includes the typographic apostrophe in "Aujourd’hui", the doubled spaces in "OK  Regarder" and "● APERÇU  %1\$s", the guillemets with their spaces, and the escaped `%1\$s` and `%1\$d` placeholders. A few calls pass a conditional rather than a literal, for example `Tr.t(if (fait) "Fiche corrigée." else ...)`. These keep working unchanged because the argument is still a plain `String`. The locale-sensitive `titlecase(Tr.locale())` must keep returning the same locale so that day names are capitalised the same way.

Beyond the files in front of me, I still need to search the whole project, including any Java sources and tests, for remaining `Tr.INSTANCE` references. If `Tr` is also called from Java, the Java side needs static access, and I'll check that. Leftover references will probably fail to compile once `INSTANCE` is no longer the way in, which helps. But anything reached by reflection or from Java needs a deliberate look.

For tests, compilation covers most of it. I'd still pin down behaviour with a small check on the helper itself. `Tr.t` on a known key should return the same translation as before. `Tr.f("Garder le titre « %1\$s »", x)` should substitute the argument into the translated pattern. `Tr.locale()` should match the configured language. If there is an existing test that scans sources for translatable keys, it should still find every string in `FenetreCrayon` and the EPG files. If it matches on the `Tr.INSTANCE.t(` prefix, it needs updating to the new form, or it would silently stop extracting keys.